The works management list screen no longer builds against the current shared base classes and helpers. The fragment base, the list adapter callbacks, the editor launcher, the confirmation popup, the result handler, the item divider and the refresh/paging binder have all changed their signatures, and this fragment still calls the old ones. Please bring the screen back in line without changing what it does. Managing, viewing and double-confirmed deleting of works should behave as before, and paging should keep honouring the current filter and sort. Until this is done, the module cannot be built or shipped.

Right now WorkManageFragment builds itself with needLoadingView and autoStatusBarColor. It wires the adapter through setOnOther, setOnManage, setOnLook and setOnDel. It opens the editor with topic_id and chapter_id, and it passes articleTitle to the confirmation popup. For the novel delete it calls onResult with showSuccessToast, showFailToast and onSuccess. It gives RecyclerItemDecoration the bare result of 10f.toPx() plus a colorProvider. Its addBinder lambda takes one implicit argument and calls onLoadedNext on the receiver. None of these match the shared APIs any more. Other callers such as WorksManageChapterActivity and the comic editor are moving to articleEType/articleId/chapterId, content, successMessage/failedMessage/success, and property-style callbacks. That tells me the fix here is to follow those new names, not to add a compatibility layer in the library.

I considered keeping the old names through overloads or aliases in the common module. That would leave two ways of calling the same thing, though, and other modules are already being moved to the new forms. So I update this file directly. The adapter callbacks become property assignments: onOther, onManage, onLook and onDel. The editor call uses articleId and chapterId. Both delete popups pass content. The novel delete result uses successMessage, failedMessage and success. The divider takes a Float spacing and a color. The toPx result probably returns an Int now, which is why it needs toFloat. The binder lambda now receives the binder and the page explicitly. I call srb.onLoadedNext with getWorksList(filter, filterSort, page), so filter and filterSort are still read each time a page loads.

The constructor is the one place where this is more than renaming. The new base parameter I pass is openEventBus = true. The sort is described as arriving from a key event, so this fragment probably needs event bus registration to receive it. I drop needLoadingView and autoStatusBarColor. I still need to check whether the base now handles the loading view and the status bar colour by default, so those don't quietly disappear.

Edge cases should stay as they are. STORY still passes object_id unparsed, while the other branch still parses it with Integer.parseInt. That throws on a non-numeric id, and I am not changing that. The delete still runs only after both popups are confirmed. The comic delete still calls deleteComicWork without an onResult, so only the novel path triggers onRefresh through success. Previously the onLook handler is invoked from onOther, and that still works once onLook is a property.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. The binder passes the page number through to getWorksList with the current filterSort. A successful novel delete calls onRefresh. Manage on a non-STORY item opens the editor with the parsed articleId and the last chapter id. A changed sort arriving over the event bus is used on the next load.